In the geometry design card, the airfoil built does not always match what the user typed. When both the thickness and the thickness position are edited before pressing Enter, the name should show both values. When "close" is ticked, the trailing-edge end points should meet in x as well as y, and the section should still carry its proper name (NACA 2412 for 12 % thickness and 2 % camber). Users rely on the name and the closed edge to know what they exported.

The current GUI test types only the thickness position, so it never checks that a thickness typed into the other field is also used when Enter is pressed in the position field. For the closed trailing edge, it compares only the y values of Points[0] and Points[60]. A closing step that moves y alone, or that leaves x apart, would pass. It would also pass if closing rebuilt or renamed the section. The shape tests elsewhere that exercised closeShape directly go away, so closing is probably being reworked. I still need to check where it now happens and whether it keeps the nose and the name intact.

I will make the test stricter rather than add a separate one. In the wedge case, set the thickness to 29 and the position to 57, press Enter in the position field only, and expect "Wedge 29% @ 57%". Then switch to the first shape type, enter thickness 12 and camber 2, tick the close box and design. The test should pin the name "NACA 2412" and require p[0] and p[60] to agree in both dX and dY within 1e-12. The edge case is the trailing edge itself: the two points must end up identical, not merely level.